The gift panel's controller no longer lines up with the shared receiver base class and the classes it talks to. Each receiver subclass still uses its own names for the same lifecycle hooks: whether to register, which actions to listen for, and how to tear down. The gift grid adapter, the multi-mic send manager and the keyboard-panel library have also renamed things. The controller should use the common receiver vocabulary and the current collaborator APIs. It should still listen for the room-closing broadcast and stop listening when the room closes, so the live room builds and behaves as before.

Right now LiveGiftManager extends BaseReceiver but overrides hooks under its own names. isRegisterEnabled() returns true. addActions(IntentFilter) calls super and adds "action_closeing_liveroom". unregisterReceiver() checks isRegisterEnabled() and then calls the broadcast helper's unregisterReceiver(receiver). Its siblings each use different names for the same three hooks: GiftViewManager has needUnregister/unregister, RedPacketPanel has isReceiverEnabled/unregisterReceiver, and PkPanelController has addReceiverActions. The base class now settles on shouldRegister, configureFilter and release, and the helper's method is now unregister. So every @Override here is stale and has to move to the new names. Keeping private aliases would not help, because the base class only calls its own hooks, and a renamed hook that is no longer overridden quietly loses the "action_closeing_liveroom" filter.

I'm doing a straight rename rather than adding a shim in BaseReceiver that maps the old names. The sibling classes are converting to the same three names, and one vocabulary is the whole point. Inside onReceive, the closing-room branch still clears refreshHandler's callbacks and then calls the teardown hook. That call becomes release(). Since shouldRegister() still returns true, release() always reaches the helper's unregister. One thing I want to check is whether the helper tolerates a second unregister of the same receiver, in case release is also reached from another path.

The other edits follow collaborators that moved. The keyboard panel widget import becomes cn.dreamtobe.kpswitch.widget.KPSwitchFSPanelFrameLayout. MoreVoiceSendGiftManager's companion accessor is now get() instead of getInstance(). GiftGridAdapter's methods have clearer flower-specific names, probably renamed in the adapter itself:
- tickFirstCountdown becomes countDownFlower
- refreshGifts becomes setFlowerGifts
- getFirstHave becomes getFlowerCount
- hasFirstGiftOwned becomes hasFlower
- selectItem becomes selectGift
- parseSelectedGift becomes parseSelectedGiftIds

The semantics I rely on must hold. In the refresh handler, a true result from the countdown call still means re-post message 1 after 1000 ms, and a false result still reloads the list. The 2000424 branch still returns early when no flower is owned. The flower-count getter still checks the portrait giftGridAdapter first and then falls back to giftPagedAdapter.getFirstGiftHave().

hotTab and showAccountIdentity lose their private modifier. That is probably because something else in the package now reaches into them, perhaps a send callback like GiftSendCallback. That is worth a look to make sure package-private is enough and nothing wider is needed. GiftViewManager now imports LiveGiftManager from com.ixvavel.sixninexiu.common rather than common.util, so this class's package declaration and any other importers probably need the same move. I'll grep for remaining references to the old names.

For edge cases: refresh with an empty or null freeGiftList still skips the countdown, because the size and null checks stay in place. keepSelected false still nulls GiftGridAdapter.selectedGiftIds. If both grid adapters are null, the flower-count getter still falls through to its default. The room-closing path clears refreshHandler before releasing, so no delayed message 1 fires against a torn-down manager.

A test should pin down the following. After construction the receiver's filter includes "action_closeing_liveroom". Delivering that action empties refreshHandler and unregisters the receiver through the helper exactly once. The countdown loop keeps re-posting while the adapter reports more countdown and reloads when it does not. The flower count comes from the grid adapter when present and from the paged adapter otherwise.